The tree traverser visits the entries of its `stack` in the wrong order. Both full traversal and traversal starting from a given item walk it backwards relative to what callers expect, so graphics items get processed out of order. Both should visit the stack in the intended order, consistently.

Right now `traverseAll` and `traverseFrom` both copy `stack` into a fresh `ArrayDeque` and walk the copy with `descendingIterator`. So items are visited from the tail of the deque toward the head. `traverseFrom` uses the same reversed walk while it searches for the starting `item`, so "from" currently means "from this item toward the head". With the ordering the rest of the code now relies on, that direction is backwards. The likely cause is how entries are added to `stack` elsewhere, which still needs a check so the two sides agree.

I keep the snapshot copy, since it guards against the stack being changed mid-walk. I switch both methods to the plain forward `iterator`, because fixing only one would make them disagree. An empty stack still yields nothing. If `traverseFrom` gets an item that is not in the stack, it should still end cleanly, though I need to confirm the early-exit branch of the do loop. Tests should check the exact visit order for a stack of several items, for both methods. They should also check that `traverseFrom` starts at the given item and then proceeds forward.